The game tests wait out a round with a loose margin of extra time, so they pass whether the timer ends the round on time or noticeably late. Now that the test host advances the clock a frame at a time and frames no longer push it past scheduled delays, the round timing can be checked exactly. I want the timed-game test to prove the end dialog is still hidden just before the round's last tick and appears right after it, and the spot-the-difference game to be waited out for exactly its round. The word-sound check should also read as one plain statement.

Today GamesTest keeps a ROUND constant of 600 * 110 ms. Its comment describes a round as 100 ticks of 600 ms, with room for ticks that run late, and every test that waits for a round to finish idles for that whole padded span. So a timer that drifts by up to ten ticks still passes, and nothing checks that the end does not come too early within that window either.

The slack was there because the old idle jumped the main looper forward in one call, and frame callbacks could shift when the game's delayed ticks actually ran. The Host helper now pauses ShadowChoreographer and steps idle one frame delay at a time, so posted delays fire when they are due. With that, the padding only hides mistakes, and I can drop the constant and state real numbers.

For the timed game, the test has already idled 600 ms and seen the bar shrink with no dialog. I want a window on both sides of the end: idle 600 * 97, assert the background dialog is still hidden, then idle one more 600 ms tick and expect the remaining bar gone and the red complete ribbon shown. That pins the end to one tick instead of "somewhere within ROUND". For GameDiffImg, both the played-through game and the slow one that is left alone get exactly 600 * 100, the stated 100 ticks, then the ribbons are checked as before: green for the game played through, and for the idle one red with no green. If the ends turn out to be off by a tick, that is a real timing fault, not something to pad over.

The sound assertion does clearPlayed, notifyResourceLoaded and wasResourcePlayed on the SoundPool shadow inline. The same three steps are now needed by the clean-room tests, so Host gains a says(pool, res) helper. Here I switch to it and drop the now-unused shadowOf import. The word-display click test still has to show that sound_Src changes and that word_sound plays once loaded.